Converting an association class back into a plain class breaks when a note is anchored to the association class's box. The note anchor line has no model, and the conversion assumes every relation attached to the box has one. We want the conversion to succeed in that case, with the anchor re-pointed to the new class, just as associations are. We also need a regression test that can draw a note anchor in a diagram the same way tests already draw associations.

When ConvertAssociationClassCommand moves the box's clients over to the new classifier presentation, it skips the relation whose model is the association class itself. The check calls `client.getModel().equals(model)` (and `equals(uac)` in the second loop). A note anchor's model is null, so that call fails before the anchor can be moved. The fix is to turn the comparison around, `model.equals(client.getModel())`, in both places. A null model then just counts as "not the association class", and the anchor is moved with moveRelationLabel like any other line. That is a smaller change than adding a special case for anchors, and it keeps the comment's meaning.

To test this, I need a way to draw a note anchor from test code. The test wiring class has `associate`, which builds a CreateAssociationCommand, sets source, target, line presentation and diagram, then invokes it through BaseApplication. Those setters probably come from CreateRelationCommand, the parent of both the association and note-anchor commands. So I'll pull that body out into a general `relate(CreateRelationCommand, UDiagram, source, target, IJomtPresentation line)` and have `associate` call it. Callers of `associate` keep getting the same line back. The line is typed as IJomtPresentation so a NoteAnchorPresentation fits.

The test creates a note and anchors it to the association class box with CreateNoteAnchorCommand through `relate`. It then selects the box and runs the convert popup. It should assert that the popup reports no errors, that the association class model is no longer registered, and that the anchor's target presentation now carries a model with the same name as before.